When the cart screen is opened on top of the main screen and the buyer taps settle, two order confirmation screens open instead of one. Both the cart tab and the cart screen react to the same freight-fee reply. Settling should open exactly one order screen, from the page where the buyer tapped.

The controller listens for HTTP results through a broadcast-style intent. It matches the "cart_goodsExpressFee.do" reply by comparing the intent's flags to the api's hashCode, and then acts on the CartVo in it, which leads on to the order screen. That check does not ask who sent the request. When ShopCartActivity sits over the main screen, the tab's ShopCartController is probably still registered too. So both controllers take the same reply and both open OrderInfoActivityForCart. I could tag the request with an id, or unregister the receiver while the tab is hidden. The smallest fix that fits this class is a per-instance flag, mSettling. clearShopCart sets it just before it calls mAdapter.clearShopCart, and only on the logged-in path. The fee branch runs only when the flag is set and clears it at once, so a later reply cannot fire again.

If the user is not logged in, the flag stays false. The cart-list branch is not touched. The test opens ShopCartActivity while logged in, ticks an item and settles. It counts the started intents for OrderInfoActivityForCart, expects exactly 1, and checks that 59.90 is shown. The existing tab flow should still send the right goodsId and goodsCount.